Several fragment classes use cryptic single-letter or two-letter local names. The widget fragments use `f` and `s`. The search and artist-list fragments use `sf`, `b` and `f`. These make factory methods and view-binding code harder to read at a glance. Rename these locals to descriptive names across these fragments so the code reads consistently. Behaviour stays exactly the same.

In `WidgetLargeFragment.newInstance`, the new instance is held in `f`: it gets a Bundle carrying "WIDGET_ID" and is returned. In the view setup, the result of `QueueManager.getInstance().getCurrentSong()` sits in `s`. When it is non-null, it fills the song, album and artist text and the album art from `MusicUtils.getArtwork`. I'll rename `f` to `fragment` and `s` to `currentSong`. The null check, the comment about falling back to the layout's own content, and every call stay as they are. This is a pure rename with no behavioural effect.

The same terse names show up elsewhere, so I'm renaming them together for consistency. That covers `WidgetSmallFragment`, the `newInstance` factories in `SearchSongsFragment`, `SearchAlbumsFragment` and `SearchArtistsFragment` (where the Bundle becomes `args`, except in `SearchAlbumsFragment`, where it stays `bundle`), and the pager `getItem` methods in `SearchTabFragment` and `ArtistListFragment`. I'm leaving the pager default-then-switch structure alone, even though it is redundant, because restructuring it would go beyond a rename. No new test is needed. The existing build and any fragment tests should pass unchanged. It's enough to confirm that each method still compiles and that no leftover reference to an old name remains.